The web screen and other activities built on the shared generic base activity cast the view binding back to their own binding class every time they touch a view. The result is long, noisy lines all through the web screen. Each cast also repeats the class name, which can drift out of step with the type parameter the class already declares. The binding should be usable directly with its declared type. The screen must behave exactly as before: title, close button, progress bar, page loading, JavaScript callbacks, full-screen video and orientation notices.

WebActivity extends BaseActivity<ActivityWebBinding>, yet every use of the binding is written as ((ActivityWebBinding) viewBinding) followed by a field. That covers the title text and close button, WebProgress, the mWvJieyou settings and clients, and every JavaScript call made through loadUrl: back handling, contact selection, file, video and image results, audio, the YCZ token and the orientation notice. The same pattern appears in the inner classes: the chrome client's progress and custom-view handling, and the handler's goBack and clearHistory branch. The cast adds nothing the type parameter doesn't already say. It makes the one line in onShowCustomView that removes the WebView from its parent especially hard to read.

The need is readability and type agreement, not a behaviour fault. The class already names ActivityWebBinding as its type argument. So the explicit cast duplicates that, and it would keep compiling if someone changed the type argument while forgetting a cast, failing only at run time. Using viewBinding directly lets the compiler hold the field types to the declared binding. This depends on the base class exposing viewBinding typed by its parameter rather than as a plain ViewBinding. I still need to look at BaseActivity to confirm that before dropping the casts, and adjust its declaration if it isn't typed that way.

I considered keeping a local typed variable in initData, or adding a typed getter in this class. Both would still leave the casts in the inner chrome client and handler, or spread a second name for the same object. Other activities on the same base class, such as the meeting-publishing screen with its start and end time pickers, are getting the identical treatment. Plain viewBinding everywhere is the consistent choice. So I replace each cast expression with the bare field access and touch nothing else: no reordering, no changes to settings, URLs, log text or control flow.

Edge cases are few because the edit is purely syntactic. The inner classes are non-static, so they reach the outer viewBinding field exactly as they did through the cast. In onShowCustomView the outer (ViewGroup) cast on getParent() is a real cast and must stay; only the binding cast inside it goes. In onHideCustomView, flParent.addView(mWvJieyou) keeps the same argument. Null handling doesn't change: if viewBinding were null at some call, it would fail the same way with or without the cast.

Beyond this file, every subclass of the base activity that repeats the cast should be converted in the same pass, so the codebase doesn't mix the two styles. Any remaining cast elsewhere is harmless but redundant. I'll search the project for the pattern "((Activity" followed by "Binding) viewBinding" to catch the rest, and check fragments or adapters using a similar generic base.

For verification, the main guarantee is that the project compiles without the casts, which proves viewBinding carries the subclass binding type. A smoke test should open the web screen with title and url extras and check that the title shows and the progress bar hides once progress reaches 100. It should also check that the back key still triggers the page's backPage call instead of closing the activity, and that entering and leaving full-screen video puts the WebView back under flParent. The same kind of check on the meeting screen should confirm that picking a start time still fills both time fields.